The default map-entry holder for the telemetry upload records does not compile: it refers to the protobuf field-type enum by a dollar-sign name that Java source cannot resolve. The holder should build and keep the same map entry: int64 keys defaulting to 0L, message values defaulting to MessageUploadRecords.DEFAULT_INSTANCE.

TelemetryUploadRecordsDefaultEntryHolder imports com.google.protobuf.WireFormat$FieldType and passes WireFormat$FieldType.INT64 and WireFormat$FieldType.MESSAGE to newDefaultInstance$ar$class_merging$ar$class_merging. That form is the nested type's binary name. The compiler resolves nested types by their dotted source name, so if FieldType is declared inside WireFormat, as it probably is, the import fails to resolve and the whole class fails with it. I will import WireFormat and write WireFormat.FieldType at each use. Importing WireFormat.FieldType directly and writing the bare FieldType would also compile, but qualifying through the outer class matches what I am doing in MessageUploadRecords$RecordsDefaultEntryHolder, which builds the same kind of entry.

The arguments keep their order and values: INT64 key type, default 0L, MESSAGE value type, MessageUploadRecords.DEFAULT_INSTANCE. Runtime behaviour should therefore not change. Other dollar-sign type references in the package still need a look. For a test, I want the class to compile, and defaultEntry should still report an int64 key with default 0 and a message value defaulting to MessageUploadRecords.DEFAULT_INSTANCE.